The generated-style binding classes in the app's databinding package, such as the one for the train fare search screen, refer to their base class, binding component and helper methods by short, unclear names (a single-letter package, and methods called a, b, c and e). The code is hard to read, the comments explaining the dirty-flag behaviour depend on those names, and the classes do not line up with the data binding library's public API. These classes should use the library's real type and method names so they build against it and so the behaviour is clear.

Right now TrainFareSearchBinding extends android.b.m and keeps a null static of type w. Its constructor takes an android.b.f and calls a five-argument a(...) to map 11 slots (the root plus ten ids) into an array, then casts each entry to its view type. It then calls a one-argument a(root) and markDirty(). The override b() reads and clears dirtyFlags, c() reports whether any flag is set, and markDirty() sets the flags to exactly 1 under the lock and calls e() after releasing it. The logic is fine, but every library touchpoint has an unclear name, and even the Javadoc has to say "c() reports true until b() clears it".

The fix is to point each of these at the data binding API it corresponds to. The base class becomes android.databinding.ViewDataBinding, the static becomes ViewDataBinding.IncludedLayouts (still null, because there are no included layouts), and the constructor parameter becomes DataBindingComponent. The two a overloads differ only by arity: the five-argument one maps to mapBindings and the one-argument one to setRootTag. b, c and e become executeBindings, hasPendingBindings and requestRebind. I could add a thin shim package that keeps the short names, but that keeps the unreadable names and gains nothing, so I'll target the library directly. I'll keep the field name sBindingComponent even though its type is now IncludedLayouts, to keep this change to renames only. The comments are updated to use the new method names.

Overrides have to keep their visibility: executeBindings stays protected and hasPendingBindings stays public, or they won't override correctly. The slot count, the id-to-index mapping and the casts stay as they are. A mismatch there would still throw ClassCastException, so the renames must not disturb them. EmptyResultsBinding, StationSearchBinding and FareSearchBinding follow the same pattern and need the identical treatment. Other binding classes probably do too. Whatever constructs these bindings and passes an android.b.f, or calls c() or b() directly, still needs a look.

A test should inflate the layout, construct the binding, and check that every public view field is non-null and of the expected type. It should also check that hasPendingBindings() is true right after construction and false once pending bindings have been executed. Finally, it should check that markDirty() makes hasPendingBindings() true again.